The battery drain test still lives only in a side copy of the test-update plumbing and cannot run from the main app. A battery screen should open from the device test list, show the live level, status and voltage, and record the outcome (for example DAMAGED on Fail) in the shared result list, like the other device tests.

The main `TestUpdateFlow` collector dispatches on a kind number and mirrors each screen's `DeviceTestItem` into its state. It has branches such as 21 for `wifi.WifiViewModel`, but nothing for kind 2. The battery branch exists only in the other `TestUpdateFlow` copy, where it casts the target to `battery.BatteryViewModel` and reads its public `state` field. A battery screen built on the main code therefore never sees its own item update. I am moving kind 2 into the main collector and deleting it from the other copy. In that copy I also drop the two battery imports and add 2 to the comment that lists the kinds handled in src/main.

The new target is `app.battery.BatteryScreenModel`, a Voyager `StateScreenModel`. Its `mutableState` is protected, so I read the flow through its public `getMutableStateFlow()` instead of a field. The loop keeps the shared pattern. It reads the current value, takes the first item whose `test` is `TestType.BATTERY`, and falls back to the empty placeholder item (mask 255) when none is present. It then calls `BatteryState.copy(copy, found)` and retries until `compareAndSet` succeeds.

The test should feed a sticky ACTION_BATTERY_CHANGED broadcast and supply a source list that holds a BATTERY item. After Start, it should check that "Level: 45%", "Status: NOT_CHARGING" and "Voltage: 3900 mV" are on screen. After Fail, the BATTERY result should be DAMAGED.